The approval submit screen still refers to the old global application holder for the logged-in user and to an old logging method name. The rest of the project now reads session state from the shared state class in the api package and logs through the current logging names. This screen should do the same, so that it compiles and behaves the same as other screens when checking whether the current user is an approver.

ApprovalSubmitActivity imports App from the app package and compares each approver's ID with App.currentUser.getID() in findCurrentApproverIndex. It also logs the compressed image's target path through LogUtils.logInfoWithTag. Elsewhere the project reads the logged-in user from AppState.currentUser (JPushAliasHelper, NoteProjectRepository, OutAttendanceAct) and logs with LogUtils.infoWithTag. This screen is out of step with that. If the old holder or method name no longer exists, it probably does not compile. Even if it does, the user it reads could differ from what the rest of the app uses. I swap the import and the reference to AppState.currentUser, and rename the log call. The camera and compression flow stays as it is.

I'm leaving the comparison logic alone. It still uses ==, so it relies on whatever type getID() returns, and the lookup still depends on approvers and process sheets sharing the same order. Those are separate concerns. AppState.currentUser could be null before login. JPushAliasHelper guards against that, but this method never did, so behaviour there stays the same. A test should check that findCurrentApproverIndex returns the right slot when AppState.currentUser matches an approver. Whether other leftover App references remain in the project still needs a look.